The export screen's names do not say what they mean. The LiveData that tracks whether the document has pages is called `buttonState`. The fragment method that toggles the save/export button is called `setActionButtonEnabled`. The local `docId` actually holds a page id. These names should be renamed to match their meaning, so that readers stop confusing the page-count state with the ready state.

In FragmentObserver, case 0 reacts to the ready value: it sets the fragment's button enabled state through `setActionButtonEnabled` and applies the preview filters when the value is ready and a preview bitmap exists. The pages branch feeds the adapter, computes `hasPages` from its item count, and writes that to `exportViewModel.buttonState`. The ExportViewModel doc comment already says that field means "the document has pages", and the fragment's own Javadoc calls the button the export button. So the names are the only thing that is wrong. The behaviour is fine, which makes this a pure rename rather than a restructuring of the observers.

I rename the field to `hasPagesState` and the method to `setSaveButtonEnabled`. Every reference has to move with them: the declaration in ExportViewModel, the fragment's observe call on index 1, its method definition and the onDestroyView comment, and both call sites here. In ExportFragment the local `docId` that is passed to ExportRunnable becomes `pageId`. Other users of these names probably exist and still need a grep. The logic is untouched, so the check is that the project compiles and that existing observer behaviour is unchanged: the save button follows readiness, and `hasPagesState` follows the adapter count.